Chat message models such as the invite-soulmate, image, gift, voice and referred-feed ones extend a separate selectable message base rather than the common message model. We want these models on a single common base, so the message hierarchy stays simpler and easier to maintain.

Right now InviteSoulmateModel extends SelectMessageModel, and so do the feed, image, gift and voice models. Its doc comment says the invite fields are copied from an InviteSoulmateEntity and that the selectable and resend models reuse it. I plan to move the selection support into MessageModel, or drop it, so these models can extend MessageModel directly. In this file that means swapping the import and the superclass. Subclasses that reuse InviteSoulmateModel then inherit from MessageModel through it. Whether that comment still fits needs a look.

I change every SelectMessageModel subclass together rather than leaving some on the old base. Before deleting or emptying SelectMessageModel, I have to check that nothing still reads its members, probably selection state, unless MessageModel now provides them. Any cast or type check against SelectMessageModel elsewhere also needs finding. A test should confirm that invite messages still bind, can still be selected in multi-select, and can be resent as before.